Every place that copies a DAO entity into a VO, or a VO into an entity, has to cast the result of `beanCopy` back to the target type, as in `(RscWarnLoanVO) beanCopy(...)`. These casts are noise. A wrong cast only fails at runtime with a ClassCastException. The copy helper should hand back the target's own type, so call sites need no cast and type mismatches are caught at compile time.

In this service, both query paths first check the DAO row with `Objects.nonNull`. Then they call `beanCopy(row, new RscWarnLoanVO())`, cast the result to `RscWarnLoanVO`, log it and return it. The cast exists only because `beanCopy` returns a general type rather than the type of the target passed in. Comments elsewhere say the cast assumes beanCopy returns its target, with any other type throwing ClassCastException. The same pattern repeats across many services, so the right fix is in the shared helper, probably the `beanCopy` on `FrameworkService`. It should take the target's type as a type parameter and return it. That is better than keeping casts or adding typed wrappers per service. Once it does, every cast becomes redundant and I drop them, here and in the other implementations.

Runtime behaviour should not change. The object returned is still the new VO that was populated, and the null checks and debug logging stay as they are. I still need to check that no caller relies on `beanCopy` returning something other than its target, and that every call site compiles with the generic signature. A test should confirm that a found row returns a `RscWarnLoanVO` with copied fields, and that a missing row still returns null.